The parameter of `enableManualRatio` in the View class is named `hide`. Yet passing true enables the manual-ratio label and text controls, and false disables them. This naming misleads callers and readers. The parameter should carry a name that matches what it does, with behaviour unchanged.

`enableManualRatio` takes a boolean called `hide`. It returns early if `display` is null or disposed. Otherwise it posts a Runnable via `asyncExec` that passes that value straight to `setEnabled` on `manual_label1`, `input_text` and `manual_label2`. So true means enabled, which is the opposite of what "hide" suggests. The Javadoc above already describes the value as enabling when true and disabling when false. Only the parameter name disagrees with it. Someone reading a call site or the signature could reasonably pass the inverse.

Renaming the parameter to `enable` fixes the mismatch without touching behaviour. Inverting the logic to fit the old name would break every existing caller, so I rule that out. The rename is local to the method: the parameter and its three uses inside the Runnable. Java callers bind positionally, so nothing else needs changing. The null and disposed guard and the asynchronous timing stay as they are. There is no behavioural change here for a test to pin down.